The bridge methods in the JNI class that forward to Authorize and AdUtil are padded with boilerplate. Almost every one stores the callee's result in a throwaway local and then returns that local on the next line. One line also ends with a stray double semicolon, and one method has a blank line in the middle for no reason. The file is long and is read often by people tracing native-to-Java calls, so this noise makes it harder to scan. Please tidy these wrappers so each one plainly returns its result, with no change to what any of them returns or logs.

Each of these static wrappers looks the same today. app_authorizeTypeList, the app_isAuthorize* family, app_isWaitAuthorizeLogin, app_getMuteStatus, app_exit, app_showExit, app_showLogin and app_authorizeDidEnterScene all call a method on Authorize.getInstance(). Each assigns the result to a local named after the method and returns that local right away. ad_getIsHasSdk does the same with AdUtil.getIsHasSdk. The locals add nothing: they aren't logged, checked or reused. They are just an extra step between the call and the return.

Two spots have their own quirks. device_getExternalStorageDirectory builds its path, a String from Environment.getExternalStorageDirectory().toString() plus "/ddz/image/". That line ends with ";;". The empty statement is legal Java but looks like a typo. ad_getSurportSdkIds logs "ad_getSurportSdkIds" and then stores AdUtil.getSdkId() in an int named activedSdkIds, which it turns into a String by concatenating with "". app_authorizeDidEnterScene has a blank line between its assignment and its return.

My plan is to collapse each wrapper into a single return of the call expression. I'm not changing any signatures. They are public static methods that the native side probably finds by name and descriptor, so renaming them or changing their types could break the bridge at runtime. That is also why I'm leaving the misspelled ad_getSurportSdkIds name and its String return type alone, even though I'd like to tidy them. For the int-to-String conversion, String.valueOf would read more cleanly. But I'm keeping the existing `+ ""` form so the output stays the same character for character and the change stays clearly behaviour-neutral. The Log.i call in ad_getSurportSdkIds stays where it is, ahead of the return. The comment in device_getExternalStorageDirectory about the trailing slash and the directory not being created stays too, because it still describes the behaviour.

Evaluation order is the main thing to think about, and inlining doesn't change it. Each method makes the same calls in the same order and returns the same value. Authorize.getInstance() is still called once per wrapper, and any exception from the callee still reaches the caller in the same way. Primitive boolean and int returns are unaffected because no boxing comes in. The path string is still built with the same concatenation, and only the empty statement goes away.

Nothing outside these method bodies needs to change. Callers, native code and the Authorize and AdUtil classes see the same signatures and the same values. The wrappers that already return void, such as app_authorizeLoginWithType, ad_loadAndShowVideo and app_goToSocialCenter, need no attention.

There is no new behaviour to test, so the checks are about sameness. With Authorize and AdUtil stubbed, each wrapper should return exactly what its callee returns. I'd cover both true and false for the booleans, and an arbitrary int for app_getMuteStatus. ad_getSurportSdkIds should return the decimal string of the stubbed SDK id. device_getExternalStorageDirectory should return the storage root followed by "/ddz/image/" with the trailing slash. A build that still compiles and links against the native side confirms that no signature moved.